Dragging across the category board is meant to give a click each time the selection grows. Today the view creates one button-sound player the first time and holds onto it, so later drags probably don't click reliably and the player is never let go. Each selection step should play its own click, follow the user's Sound setting, and leave nothing held once the sound ends.

In `CategorysearchGridView`, when `selViews` is non-empty, the code only creates `mediaPlayer` from `R.raw.btn` if the field is null. After that one player is kept for the life of the view. The existing test even pins this down: it drags three words and asserts exactly one player with the button data source. The click is probably not replayed for each selection step, and that single player is never released. I could keep the field and rewind and restart it on every step. But quick drags would cut each click short, and the field would still hold a player. The better fit is the shared `Utilities.startMedia` helper, which I expect starts a fresh player and releases it when playback completes; I still need to confirm that. I'll call it only when the "Sound" preference is 1, as the rest of the app probably does.

The test gets a new name to match. After the three drags it idles the looper for 1000 ms so the clicks can finish. It then collects every player for the button resource and asserts there are at least three, not exactly three, because one drag can fire several selection changes. Each of those players must be in the END state, which means it played through and was released.